Opening the create-post screen for a community crashes when one of the user's groups has no name, and the group selector can show or select the wrong group. Nameless groups should appear as blank entries, keep their place in the list, and the screen must not crash.

The fragment builds `itemsNames` from `state.data`, starting with the public group label. Today it adds each group's name only when it is non-null, so a nameless group is skipped. The `items` list next to it is probably built from the same data with one entry per group. If so, a skipped name shifts every later label by one against `items`. The position found by looping over `items.withIndex()` would then point at the wrong label. That same loop assigns `name = item.name!!` when the id matches `groupId`, so preselecting a nameless group throws an NPE.

The fix is to substitute an empty string in both places. Every group then gets a label, so the lists stay the same length and in the same order, and a null name no longer crashes the loop. I am not dropping nameless groups from `items` as well, because that would hide groups the user belongs to. A test should cover a null-named group placed before the preselected one, checking that the position and name match. It should also cover preselecting the null-named group itself, which should give an empty name and no crash.